The class in app.data that models a tracked activity is called Activity2. The name says nothing about what the class is. The trailing digit hints at a leftover second version. Inside the presenter it also sits next to android.app.Activity, which the presenter holds as its `activity` field, so "activity" means two different things in the same place. I want the model to have a descriptive name that cannot be confused with the Android Activity. Every user of the class should be updated to match: presenter, dialogs, adapter, database and tests. Behaviour must stay exactly the same.

ActivityPresenter holds a `public Activity activity` (the Android one) and also a `List<Activity2> activities` plus a `selectedActivity` of the model type. The loops in the presenter use a local variable called `activity` for the model, which shadows the Android field inside those loops. This happens in the refresh loop that sets timestamps for activities with a nonzero targetTime, and in the statistics loop. The model class itself is a plain Serializable whose fields mirror the act_data columns. Its name is the main source of the confusion. Renaming it to TrackedActivity says what it is, a user-defined thing whose time gets tracked, and avoids the clash.

I could also rename the local loop variables or the Android field. That would touch logic lines and make the change noisier. A pure type rename is mechanical and keeps every method body's behaviour identical. The presenter changes are confined to the import, the field types `activities` and `selectedActivity`, the for-each loops in the refresh, startActivity's stop-others loop and statistics, the startActivity and confirmDeleteActivity signatures, and `newActivity()` constructing the new type.

Other code has to follow. The Selectable interface declares confirmDeleteActivity, so its parameter type must change together with the presenter's @Override. ActivityDatabase's insertActivity, updateActivity and getAllActivities need updating. So do the ActivityDraft constructor, ActivityListAdapter's list, constructor, setActivities and view-type lookup, TrackerView.setItems, and ActivityDialog's local. MainScreenTest and StatisticsTest build the model directly. The class file itself moves to the new name.

One edge case is Serializable. If instances are ever serialized to persistent storage or passed in a Bundle across a process that could hold an old class name, deserialization would break. That still needs a check, though within one app run it is harmless. Database columns and queries don't depend on the class name, so stored data is unaffected. For tests, the existing MainScreenTest and StatisticsTest, once updated, should compile and pass unchanged. That shows listing, starting and statistics behave as before. A full build is the real check that no reference was missed, since other files probably use the type too.